The flow map screen crashes in init() when it opens without robot info, because it reads from a null robotInfo straight away. It should simply do nothing in that case. The helper callbacks that live beside the activity also need to reach its command, refresh, status-poll and title methods directly. Today one of them goes through a static helper, and a failed robot-info fetch marks the robot online instead of trying again. Two fields are misleadingly named: one says "custom title" but actually means the robot is working. Clearer names and direct calls would make the polling and title logic easier to follow.

Right now init() starts by wiring markView's build listener and then reads robotInfo.getIsAwsRobot(). If the activity starts without a robot (for example after a restore or from a bad intent), that call throws. The smallest correct fix is to return at the very top of init() when robotInfo is null. That way nothing is half set up: no listener, no insets work, no handlers. I prefer that to null checks scattered through the method. The rest of the screen assumes a robot, so skipping initialization entirely is the honest behaviour.

The callback classes sit in the same package. At the moment sendCommand, scheduleRefresh, scheduleStatusPoll and refreshTitleAndStatus are private, which is why ControlRobotCallback goes through the static FlowMapActivity.refreshRobotView. I'll relax these four to package-private. Then the callback can call activity.refreshTitleAndStatus(false) directly, and RobotInfoTask's failure path can call activity.scheduleRefresh(true) instead of updateToOnlineState(true). Reporting "online" on any failure was wrong. Rescheduling the poll with a delay is the right reaction, and scheduleRefresh already removes pending callbacks and only posts while isResume is set, so it can't stack up or run in the background. I'll also rename the call that passes point count and clean time from updateAreaText to updateTimeText, and check that the method it targets really exists under that name. Whether refreshRobotView is still used anywhere afterwards needs a look.

On naming, customTitle is read in refreshTitleAndStatus to decide whether to overwrite the title from RobotHelper.getTitle. What it really expresses is that the robot is working, so it becomes robotWorking. lastMessage becomes savedTitle. Every place that writes these fields has to be updated, and I need to confirm that each writer means the same thing. In pathRunnable, instead of calling loadingView.hide() inline, I'll reuse the existing hide-loading runnable, so loading is dismissed the same way everywhere. That runnable probably already guards its own state, but I should check.

Tests should pin down three things. First, init() with a null robotInfo returns without throwing and without setting the build listener. Second, a RobotInfoTask failure schedules a delayed refresh and does not flip the robot to online. Third, refreshTitleAndStatus leaves the title alone while robotWorking is true and resets it from RobotHelper otherwise.